In CameraScene, the two-image array that is drawn over the camera view in states 5 and 6 is called flashImages. The images it holds are outcome overlays, not a flash effect, so the name misleads anyone reading the scene or the GameStage setup code. It should be named for what it holds, and behaviour must stay the same.

CameraScene keeps an Image array named flashImages. It uses index 0 when state is 5 and index 1 when state is 6, drawing each at 120, 240 with anchor 33 after the camera images are drawn and the clip is reset. release() nulls the array. The GameStage code for stage31 fills it with /game/1_7_4.png and /game/1_7_3.png. Because these are drawn per state after the shot, they are probably result images, so I want the field named resultImages. An alternative is two separate fields, one per state. I'm not doing that because the array is indexed by outcome, and keeping it an array leaves the setup and draw code unchanged apart from the name.

The field is package-private, so other classes in the package may touch it. GameStage sets it, and I still need to search the rest of the package for any other flashImages reference before renaming. The rename changes only the name. The indices, draw coordinates, anchor and nulling in release() stay exactly as they are. A test should check that states 5 and 6 still draw images 0 and 1, and that release() clears the field.